The rect-change attach node is hard to read and review. It works against classes and fields with one- or two-letter names: the target type with fields a and b, a callback class c with fields e and f, and an owner lookup gw0.a. Its comments refer to these letters, and one points at "J0" where it means the detach path. Anyone checking the attach/detach bookkeeping has to decode these names first. The wanted outcome is that the code reads in the Compose terms it models and behaves exactly as it does today.

Today onAttach stores itself in target.a. If target.b is null, it returns without making a registry entry. Otherwise it builds a c with kind byte 4, sets e to this and f to the target, and issues a store-store fence. It then finds the layout node and its semanticsId, and reaches the rect manager's throttledCallbacks through gw0.a(layoutNode).getRectManager(). onDetach clears target.a only while it still points at this node, then releases the registration if there is one. The logic holds up. The only problem is that none of the names say what they mean, so the comments have to explain them, and in one place a comment refers to a method name that does not fit.

The fix is a rename with no change in behaviour. The target type becomes RectChangeTarget with fields node and callback, matching Compose's onLayoutRectChanged. The callback class becomes ModifierNodeCallback with kind, node and target. gw0.a becomes OwnerLookup.requireOwner, after Compose's requireOwner. These names come from what the code already does. ModifierNodeCallback.invoke forwards the rect only while target.node is still its node and target.callback is non-null. The types are declared in their own files, so every other reference to lf, c and gw0 has to move to the new names at the same time, and I still need to search for those.

Nothing in the ordering may move. The fence still has to come after the callback's fields are set and before the registry makes the callback reachable. The null-callback early return and the ownership check in onDetach also stay as they are. Tests should pin down three cases. A null callback leaves registration null and detach has nothing to release. A second node that takes over the target is not cleared when the first node detaches. The callback forwards the rect only while its node still holds the target.